The cashier upload task no longer matches the reworked sync mapping helpers and the non-nullable sync payload contract that the other upload tasks now follow, so it falls out of step with them. It needs to line up with both while uploading exactly the same cashier data as before.

Right now `getSyncData` declares `String?` and builds each item through the `mapAPIMoneyItemSync` and `mapAPIClosingSummaryItemSync` extension calls. Across the sync layer these mappers are being used as plain functions that take the source object as an argument. The sibling upload tasks are also tightening `getSyncData` to return a non-null `String`, since serializing even an empty batch gives "[]". The cashier task has to follow the same shape. I will update its call sites rather than keep extension wrappers around, so there is a single way to call each mapper. The new call takes `cashier` first, then `cashMovements`, `closingSummaries` and `conciliationEnabled`.

Behaviour must not change. `updateCashierConciliation` still runs first, for every id in the batch. Movements are still sent as an empty list so they are not uploaded twice, because cash movements travel on their own channel. Whether closing summaries are included still depends on `ffConciliationEnabled`. I should check that the base class signature and the other mapper callers are updated too. A test should confirm that an empty batch returns a non-null "[]", that movements are empty, and that the flag value reaches the mapper.